The entity info classes each expose their cursor factory under a different static field name: tableKind in some, key in others, KIND in one and meta in another. Any code that reads this field, such as the cursor classes' static initialisers, has to know which spelling each entity uses. That makes the classes harder to read and easy to get wrong when an entity is added or edited. Every entity info class should expose its cursor factory under one consistent, descriptive name, and every reader should use it.

Today StoreLocalityTableInfo holds its ProductSubscriptionItemToStoreStatusLogCursorFactory in a public static field called tableKind. StoreLocalityTableCursor's static block reads that field repeatedly before assigning the property ids localityIdId through updatedId (2 to 7). The comment there says reading the entity info ensures it is initialised, so the read matters only for its side effect. Other entity info classes name the same field key, KIND or meta. Nothing in the factory's purpose matches any of these names, which is the real problem.

I am renaming the field to factory across the entity info classes: StoreLocalityTableInfo, StoreDeviceLogTableInfo, StoreMetaTableInfo, StoreNewsTableInfo, ProductTableInfo and probably ProductVideoTableInfo. factory matches what getCursorFactory returns. In each cursor static block, only the referenced field changes. The local variable names (tableKind, key, meta) and the property-id assignments stay as they are. Renaming those locals would widen the change for no behavioural gain. Initialisation order inside each Info class stays the same, so the factory is still built before INSTANCE where it was before.

These fields are public, so every reader has to follow the rename or compilation fails. Beyond the cursors and getCursorFactory, I still need to search for any remaining references to the old names, for example in box setup code. The compiler will catch any I miss. A test should check that each entity's getCursorFactory returns the same instance as its factory field. It should also check that the cursor property ids, for example localityIdId 2 and updatedId 7, are unchanged after class loading.